On the player screen, the seek shortcuts row only gets its visibility set when the view is first set up. When the next song starts while the screen is open, the row keeps the previous song's state. It should follow each song change: shown for audiobooks and ten-minute-plus tracks, hidden otherwise.

In PlayingPlayerView, the visibility check for llSeekTo runs right after updateSongInfo() in the setup code. It shows the row for audiobook songs and for songs whose duration is at least 600000 ms. It hides the row otherwise, including when currentSong is null. Because this runs only once, later song changes never re-evaluate it. The existing test hid this by building a fresh screen after each playNextSong().

The check depends on currentSong, which the song-info refresh fills. So I am moving the whole block into the end of the method that runs on each song update, after updateControlButtons() and startProgressUpdate(). That method is probably updateSongInfo itself. Setup still calls updateSongInfo(), so the first render keeps working. At the tail of the method, the early return for audiobooks only skips the duration check below it. The test should use the already open activity and check that the row goes GONE for a short normal track, then VISIBLE once the next song is marked as from an audiobook.